When a scheduled task is saved or validated, a missing host filter type is not caught. The required-field check looks at whether the task's own type is set. It should instead reject a task with no host filter type, reporting the HostFilterType error as intended.

In HostFilterImpl, both the code that copies a host filter onto dbTask and the static validate(ScheduledTask) throw a ValidationException with "error.rest.scheduledTask.required", "HostFilterType", "HostFilter". The condition guarding that throw tests dbTask.getType(), not dbTask.getHostFilterType(). A task with a type but no host filter type therefore passes. A task without a type would get a misleading error about HostFilterType. The message names the field being required, so the condition is plainly the part that is wrong. The fix is to test getHostFilterType() in both places.

In the first method, the check follows the setHostFilterType call made when a host filter is supplied. Testing getHostFilterType() there catches both a missing filter and a filter whose type yields null. I'm leaving whether the task's own type must be set to whatever validates it elsewhere. That code still needs a look so the task type doesn't go unchecked now. Tests should cover three cases. A task with a host filter type but no task type should not fail this check. A task with neither should fail with the HostFilterType message. A task with a task type but no host filter type should now fail.